The Android VPN session interface has outdated method signatures. The home-presence probe and the tunnel start call describe parameters (a timeout, a host id, a local address, a DNS server) that no longer match what the native side expects. The interface, and its doc comment, should describe the probe as taking an attempt number and an optional cached home address, and the start call as taking the tunnel's IPv4 and IPv6 addresses. Otherwise Java callers and implementers pass the wrong meaning in each argument.

Today AndroidVpnSessionInterface declares probeHomePresence(int timeoutMs, String hostId), and its comment says the int is a timeout in milliseconds. It also declares start(int tunFd, String localAddress, String dnsServer, AndroidUnderlay underlay). The probe really needs to know which attempt this is and which home address was last cached, and that address may be empty when none is known yet. Start needs the tunnel's IPv4 and IPv6 addresses, not a local address plus a DNS server. Because the types stay int and String, nothing fails to compile: callers could keep passing the old values in the new slots. So I'm renaming the parameters and rewriting the doc comment to say the cached home address may be empty.

I'm keeping the shape unchanged (no nullable String, no new types) so the binding layer stays simple, and using an empty string for "unknown". Each implementation and call site needs a look, especially anything that currently passes a timeout or a DNS server. A test should check that start forwards both IPv4 and IPv6 in the right order, and that the probe copes with an empty cached address.